This share screen calls the ad SDK, the native-template helper, Picasso and the AndroidX compat helper through short names such as `f_2`, `e_2`, `a`, `b_2`, `k`, `l`, `t`, `x` and `c.g.e.a`. Their meaning is unclear, and they do not match the documented public APIs of those libraries. That makes the screen hard to read and review, and hard to keep building against the libraries as published. The screen should refer to every library type and method by its real public name. What it does must not change: interstitial and native ads load and show as today, and the saved image is displayed at its decoded size.

Today the screen keeps an interstitial in a field typed `a`. It builds a request with `new f_2.a().c()` and loads through `a.a(...)` with a `b_2` callback. That callback sets the field to null in `a(l)` and stores the ad in `b(a)`. When the field is non-null, `d(this)` shows the ad and `b(new k(){...})` attaches a callback whose `d()` clears the field. `loadNativeAd` builds an `e_2.a` with the bottom native unit id and registers a listener. For each loaded ad, the listener makes a white `ColorDrawable` through `c.g.e.a.b`, builds template styles, and reveals `R.id.my_template`. It then calls `builder.a()` and `adLoader.a(...)`. The image at the end is loaded with `t.g().i(imageUri)`, resized with `f` and placed with `d`.

The problem is naming, not behaviour. Nobody reading `interstitialAd.d(this)` can tell that it shows the ad. A reviewer cannot check these calls against the Mobile Ads, native templates, Picasso or AndroidX documentation. The unchanged comments already describe the intent ("Does nothing until the load callback has stored an ad", "Clearing the field here…"), so I can use them to confirm each mapping.

I want a one-to-one rename to the public API, with no restructuring. `f_2` becomes `AdRequest` and `.a().c()` becomes `Builder().build()`. The interstitial type `a` becomes `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`. The load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The full-screen callback `k` becomes `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. I match each method by its position and signature, and the existing comments bear this out. On the native side, `e_2` becomes `AdLoader`, and the listener becomes `NativeAd.OnNativeAdLoadedListener`. The style builder becomes `NativeTemplateStyle.Builder` with `withMainBackgroundColor` and `build`, and `c.g.e.a.b` becomes `ContextCompat.getColor`. For Picasso, `t.g().i` becomes `Picasso.get().load`, `x` becomes `RequestCreator`, and `f`/`d` become `resize`/`into`. I could wrap the ad code in a shared helper, since several activities duplicate it. But that mixes a behaviour-sensitive refactor into what should be a mechanical rename, so I hold off.

Edge cases are about keeping semantics exactly. The null check before showing must stay, as must both places that clear the field: load failure and dismissal. The template must still become visible only inside the loaded callback. The resize must still use `bitimage.getWidth()` and `getHeight()`. `BitmapFactory.decodeFile` can return null, and that path is untouched by a rename, so it still needs a separate look. I keep the `AdError` parameter fully qualified as it is written today, and keep `LoadAdError` imported.

The same short names appear in other activities. The splash screen's interstitial code, the start screen's `NativeAd` handling (including `destroy()` and `ContextCompat.checkSelfPermission`), and the stroke-replay screen's ad imports all need the same mapping. That way one vocabulary covers the whole project. The replay screen also reads `colr_editor` buffers and refers to the stroke list in its doc comment. Those references have to follow whatever names the editor ends up using. I need to check that every caller compiles together.

A build is the first test, because any wrong mapping fails to resolve against the real SDK. Beyond that, an instrumented test should check three things. The share screen shows no interstitial before one has loaded. After dismissal, a second show request does nothing until a new ad is stored. The template view stays hidden until a native ad arrives. A Picasso check should confirm the image view gets a request resized to the decoded bitmap's dimensions.